The MainActivity field that holds the map's stored position parameters is named `sLocalizationarams`. The name is garbled and hard to read or search for. It should get a clear name, and every place that reads or writes it should still behave exactly as before.

MainActivity exposes a public List<Float> called sLocalizationarams. MapFragment fills it in onCameraChange with a fixed order: the camera target in 0 and 1, the north-east corner in 2 and 3, the reference location in 4 and 5, and the zoom in 6. The temp-marker handlers overwrite slots 4 and 5, and the drawer cases 77, 88 and 99 pass the list to the group, events and SGL list fragments. The name is unclear and looks like a typo. I am renaming it to positionParams, which describes what it holds. I am doing a plain rename, not a wrapper type, so the slot order and behaviour stay the same.

Every reference has to move together: the declaration and the three newInstance calls in MainActivity, the clear/add/set calls in MapFragment, and the two assertions in MapTest that check slot 4 after a long click and after a drag. Other files probably do not reference the field, but a project-wide search still needs to confirm that. The existing test already fixes the behaviour, so it only needs the new name.